On the map-based room search screen, the store markers pile up. Any time the screen comes back to the foreground with GPS on (after a dialog, another app, or just switching back), the permission and location flow starts again and the store list is probably fetched again. Each fetch puts another full set of markers on top of the old ones, so the map gets cluttered and slower. Only one current set of store markers should ever be on the map. The location flow should resume on return only when the user left to turn GPS on, not on every resume.

Right now onResume calls requirePermission whenever GpsUtil.isOPen is true. That check exists so the flow can continue after location() sends the user out through GpsUtil.openGPS. But the condition only asks whether GPS is on. It does not ask whether we are actually coming back from that detour, so it fires on every resume. The comment above it even says it runs on every resume while GPS is on. Where requirePermission leads still needs a look, but it probably ends in the mapFindRoom request.

Separately, the onSuccess handler of mapFindRoom loops over the content and adds markers through mAMap.addMarker. It keeps no reference to them and never clears the map. So every successful response adds markers on top of the old ones. Either fix alone leaves a gap. If I only gate onResume, a later re-fetch from any other path still stacks markers. If I only clear markers, onResume still re-runs the permission prompt and location request needlessly. I'll do both.

For markers, I'll keep a list of the Marker objects that addMarker returns. At the start of onSuccess I remove each one and clear the list before adding the new set. I prefer this to mAMap.clear(), which would also wipe any location dot or other overlays the screen may draw. Removing only our own markers is narrower. For the resume path, I'll set a boolean to true right before openGPS in location(). In onResume I require both that flag and GPS on, then reset the flag before calling requirePermission so it runs once. If the user comes back without enabling GPS, the flag stays set. A later resume with GPS on still continues the flow, which seems right.

To test: resume the screen several times with GPS on and confirm the marker count on the map stays equal to the latest content size. Start with GPS off, enable it in settings, return, and check that requirePermission runs exactly once. Then background and foreground again and check that it does not run a second time.